Two hardware-keyboard paths in the IME misbehave. First, with the symbol panel open on a tab that has five columns, I can move the D-pad focus to the fifth cell and close the panel. When I reopen it on the recents tab, which has four columns, the focus still refers to the old cell. Reopening should start the keys from the first cell again, so that moving in and pressing Enter types that cell. Second, a shake should send Enter only when the editor returns extracted text. When it returns none, the shake should leave the text alone.

The symbol panel remembers where the hardware-key focus sits in its grid, and that memory outlives a close and reopen. If I walk into the grid, go down, and step right four times on the five-column tab, the remembered cell is the fifth column. The panel then reopens on the four-column recents, where that column does not exist. The next D-pad or Enter probably acts on a cell that isn't there, or on the wrong one. The root cause is state that belongs to one open panel but is kept past it.

The code offers two fixes. One is to clamp the remembered column to the new tab's column count. The other is to clear the focus whenever the panel opens. I prefer clearing it. A clamped position on a different tab with different contents means nothing to the user. Starting fresh also matches how a first open behaves, where right then down lands on the first cell. Clamping would still leave a stale row index in place if the row count changes, so a reset covers both dimensions at once.

For the shake, the handler sends Enter when the editor has text. I need to check how it reads that text. An input connection that returns no extracted text should make the shake a no-op. It should not assume the text exists and should not act anyway. The null case has to be checked before anything is committed.

For the panel test, I open the panel (the "-999" press appears to toggle it) and touch the fifth tab in the candidate area's extra-function strip. I walk to the fifth cell, close the panel, and reopen it. Then I read the text of the first cell in the first row of the content table. Right, down and Enter should commit exactly that text to the editor, which pins down both the reset and the resulting commit. For the shake test, I keep the existing check that "ok" gains a newline. Then I restart input with a plain BaseInputConnection, which probably gives no extracted text, and shake harder. The text must stay "ok\n". The sensor takes one sample per 120 ms of wall-clock time, so I sleep 150 ms between shakes, or the second event would probably be dropped and the test would pass for the wrong reason.

Alongside this, the essay editor asks for the keyboard about 300 ms after it opens. If the activity is destroyed before then, that delayed request should not throw. That fix lives elsewhere and gets its own test, which collects uncaught exceptions across a short wait. I still need to look at whether other per-open panel state, such as the selected tab, also needs resetting on reopen.